The cancel-without-reason test presses Continue on the reason screen with no reason picked. The app shows no Continue there in that state, so the tap lands on the shift list's button instead. The test should check that the reason screen offers no Continue, and still confirm nothing is cancelled.

Today the test opens the reason screen and waits for "Illness" to appear. It then runs "tap continueButton #2", on the belief that two Continue buttons named alike are stacked and the second is the reason screen's. That belief does not hold. While no reason is picked, the reason screen offers no Continue at all, so the only one visible is the shift list's underneath. Tapping "#2" therefore presses nothing meaningful, or the wrong thing, and the test's premise is false. The later checks, that "graphql CancelShifts" was never served and the stored shifts are unchanged, may still pass, but they prove little.

Tapping the single Continue is not the answer, because that would drive the shift list and not the reason screen. So I drop the tap, let the screen settle, and assert that exactly one "[Continue]" appears in visibleTexts. That pins the reason screen's missing button. The comment and the assertEquals import change with it, and the backend and store checks stay as they are.